The lambda-style classes in the app implement project-local functional interfaces with one-letter method names. They should implement Kotlin's standard function types instead. Then they can be handed straight to Kotlin APIs that expect a Function1 or Function2, without casts or wrappers, and their entry points read clearly.

Today GraphicsLayerBlock implements i4.c_2, and its entry point is g(Object rawScope). That method reads layerKind, casts the argument to y0.e0_2 and switches on the kind. Its sibling classes follow the same pattern: i4.c_2 with g for one argument, i4.e_2 with d for two. Callers that need a real kotlin.jvm.functions.Function1, such as the ConnectionCard call in CaptureLambda, end up casting an i4.c_2 to Function1. That cast only works if i4.c_2 is really the same type, and that still needs a look.

I'll make GraphicsLayerBlock implement Function1 and rename g to invoke. The body stays as it is. I'd rather not add adapter wrappers around the local interfaces, because that keeps two parallel types alive. Every class implementing i4.c_2 or i4.e_2 has to move together. That means the drawers, ConnectionStateHandler, ScrollAnimationLambda, ComposableWrapper, ComposableInvoker and CaptureLambda. Any fields or parameters typed c_2 also become Function1, and I still need to search for remaining direct calls to .g( or .d(. A test should check that a GraphicsLayerBlock instance is a Function1 and that invoke behaves per layerKind as g did.